The mutation log store provider no longer compiles or works. The mutation store now hands back its per-account, per-key log store directly rather than as a future, but callers of the provider still expect a future. The provider should keep its existing future-returning contract.

The provider ignores its Void input. On each call it asks mutationStore.logProtoStore(account, logKey) for the store and returns that result as a ListenableFuture<ProtoDataStore<MutationLog?>>. That pass-through only type-checks if logProtoStore itself returns that future. Going by the other changes in flight, logProtoStore probably now returns the ProtoDataStore synchronously, and probably typed with a non-null MutationLog. If so, the current return statement breaks.

I'd rather not change the provider's signature. It implements a function-style interface whose callers want a future, so I'll wrap the store in Futures.immediateFuture and keep the contract. To match the declared ProtoDataStore<MutationLog?> type, the returned store needs a cast to the nullable element type. That cast is unchecked but harmless at runtime because of erasure. A test should confirm that invoke(null) returns an already-completed future holding the same store that logProtoStore returns for the given account and key.